On the textbook order awaiting-payment screen, a book whose realPrice is the placeholder "暂无定价" (no price yet) breaks the amount-due total. Such items should add nothing to the amount due. Separately, a row's second discount line can show stale text from a recycled row and should start empty.

The loop over adapter.data adds each bean's realPrice to needPayMoney whenever the string is non-null and non-empty, by wrapping it in BigDecimal. The backend probably sends the literal "暂无定价" for books without a price. That string passes the non-empty check, and the BigDecimal constructor then throws NumberFormatException, so the whole total fails. I'll extend the guard to skip that exact placeholder, so it behaves like an empty price: the item adds nothing to the amount due, but its paidPrepayMoney is still counted as paid. Parsing defensively with a try/catch would also work, but it would quietly hide other malformed prices. The explicit check keeps the intent clear.

In the row binding, tvDiscount2 is not cleared before the deposit logic runs, so a recycled holder can keep text from another item. I'll reset it to "" before the paidPrepayMoney try block. Tests should check that the totals with a "暂无定价" item equal the totals without it, and that rows with no deposit show an empty tvDiscount2.